The parallel coordinates layout engine is hard to read because several local variables have terse or misspelled names. There is a one-letter `p` for an axis position, a vague `value` for a group's bounds rectangle, a misspelled `remainingHeigh`, and a loop index `l` that is easy to confuse with the digit 1. In the drawing code there are also some redundant `toDouble()` conversions. I want these cleaned up so the layout code says what it means. Behaviour must not change: every computed rectangle and level band should come out exactly as it does today.

The layout engine works, but several local names hide their meaning. In the `Alignment.Fill` branch, `p` holds the result of `getPosition(axisGroup, axisModel)`, which is then matched against `0.0` and other cases to choose `shift` and `width`. So it is an axis position and should be called `position`. In the horizontal layout loop, the `Rectangle2D.Double` built from `x`, the computed `width` and `view.height` goes into `horizontalLayout[axisGroup]`, and calling it `value` says nothing. `groupBounds` describes it. `remainingHeigh` is simply misspelled, and that hurts because the comment next to it explains the per-level height arithmetic. In `doLevelsLayout`, the index `l` reads like `1` in expressions such as `levelsLayout[l]`, so `level` is clearer.

In the layout engine I am keeping this to renames of local variables only. I am not restructuring the loops. For example, I could turn `0..size - 1` into `indices`, or replace the `containsKey` and `createUnion` pattern with `merge`. That would be tempting, but it would mix a behavioural review into what should be a pure readability pass. The truncation of `layoutSize.height` into `y` and the `when` on exact double positions stay exactly as they are. Each renamed variable is local to its function, so nothing outside these functions refers to the old names. I still need to check that no other `position` or `level` is already in scope where I introduce these names, so nothing gets shadowed by accident.

In the background and probed-value drawing code, `width.toDouble()` and `bounds.height.toDouble()` are passed into `Rectangle2D.Double`. In the new form these are passed as plain `width`, `height` and `bounds.height`. That only compiles without a conversion if those values are already `Double`. I need to confirm that, for example `bounds.height` in the probed-value box, before I drop the conversions. Other drawing classes probably have similar redundant conversions worth a look.

Since nothing should behave differently, the tests I care about pin down the existing output. The horizontal layout rectangles for a mix of fixed and relative groups should be unchanged. The per-level heights should still match the documented example: height 300, two titled levels with 36 fixed and three weighted levels should give 88 pixels each plus their fixed part. The levels layout should still equal the union of each level's vertical group bounds, including a level that has a single group. Fill-aligned axes at position 0.0 should keep a zero shift.